The batch row setters that write exposure-log points, areas, inspections, profiles and plates are full of leftover noise. They cast elements from typed collections, wrap int coordinates in the deprecated Integer constructor only to unbox them again, and cast counts to int. This produces compiler warnings and misleading comments. I want them bound directly, with the same parameter order and values.

In setValues, the alignment setter pulls an ExposurelogPoint from exposurelogPointList with an explicit cast. It binds x and y through new Integer(...), which only auto-unboxes back to int, and it binds the count through an (int) cast. The Javadoc even describes this boxing and narrowing as if it were intended behaviour. The element cast appears in the light-cal, Z-cal, inspection, profile, data and KeyedReportTableModel code too. If the collections are generically typed, the casts do nothing. The Integer constructor is deprecated and allocates for no reason. I drop the casts and boxing and pass the getters straight to setInt, keeping the id, pelId, x, y, count order. I also trim the Javadoc so it no longer describes the conversions.

The count needs care. setInt accepts it without a cast only if getCount returns int or a narrower type. I still need to look at ExposurelogPoint and ExposurelogArea to confirm their types. If getCount were a long, removing the cast would fail to compile, not truncate silently. The list's declared element type needs the same check. A test should bind a known point to a mock PreparedStatement and assert all five indices and values.